The same "download on a background thread and block until it finishes" logic is copied in more than one place. CookbookManager has a private helper for the cookbook bundle and the preference tags, and ManifestManager inlines the same thread-and-join code for the manifest. Any fix to how these blocking downloads behave has to be made in each copy. The downloads should share one routine, and their behaviour should not change.

CookbookManager.downloadFile resolves a string resource to a URL, starts a Thread that calls NetworkUtil.getFileFromUrl, and joins it. If interrupted it prints the stack trace, and it returns whatever ended up in a one-element array, which starts as an empty string. ManifestManager.updateManifestFromRemote repeats this nearly word for word. The comment there says the reason: network calls are not allowed on the main thread, so the worker thread plus join() keeps the call blocking while still working from the main thread.

Since every caller only needs a URL in and a string out, I'll move this into NetworkUtil as a static method that takes the URL. Keeping it as a CookbookManager helper and calling it from ManifestManager would tie two unrelated managers together. Taking a URL rather than a resource id keeps NetworkUtil free of Context. Callers resolve the URL with context.getString.

The empty-string default and the swallowed interrupt must survive the move. The content.isEmpty() checks in CookbookManager and Gson's handling of the manifest content both depend on that behaviour. A test should pin down that a failed download comes back as an empty string and that a successful one returns the body unchanged.